The reward request methods have names that say nothing about what they do. loadByFourNumbers, loadByKeyAndCode, loadByKeyword and loadByKey read as generic lookups, so callers in the reward square and reward detail screens cannot tell listing from applying or accepting. Give them names that describe each action, with no change in behaviour, so the calls are easy to read and hard to misuse.

In RewardSquareFragment, loadInitialPage, refreshPage and loadNextPage all call rewardRequest.loadByFourNumbers with the callback, a page index (0 or pageIndex), the page size 20 and selectedStatus. The sign-up dialog's onSubmit calls loadByKeyAndCode with the reward key, the account id and the comment. Nothing in these names says that one fetches the reward list and the other applies for a task. The request class is being renamed to match: getRewardList, applyForTask, getTaskDetail, acceptTask, postTaskReply, getCommentListPage and others. So this fragment's call sites have to follow, and so does DetailRewardFragment's. Other callers probably exist too and still need a look.

I keep each signature and argument order exactly as it is and change only the names. The request-class comments warn that swapped ints, or swapped Strings, would still compile, so reordering anything here would be a risk with no gain. Any stale call fails to compile, so the build catches missed sites. A test should pin down that the list request still sends page 0 and size 20 on first load and refresh, and pageIndex on the next page. It should also check that applying still sends the key, account id and comment in that order.